Some fields on the game canvas have names that hide what they do, and that makes the key-hold and weapon-limit logic hard to follow. Two timestamps are called ticksA and ticksB, yet they record when up and down were last pressed. The weapon-D ammo cap is called maxWeaponShotsE, so it looks like the counter weaponCountD is checked against another weapon's limit. The fields should be renamed to say what they hold, and nothing about the game's behaviour should change.

In the game thread, an up press that is accepted (upReady set and no level banner showing) sets upHeld, resets upHeldFrames and stores System.currentTimeMillis() in canvas.ticksA. Later the hold is released once more than 300 ms have passed and upHeldFrames is at least 3. Down follows the same pattern with ticksB. In the crane branch of the special shot, weaponCountD is compared against maxWeaponShotsE. The remaining-ammo switch on the canvas also returns maxWeaponShotsE - weaponCountD. No weapon E counter is used in either place. The field holds weapon D's cap, so only the name is wrong, not the logic.

I'm renaming ticksA to upPressTime, ticksB to downPressTime and maxWeaponShotsE to maxWeaponShotsD. I'm not merging the up and down state into shared objects, because that would reshape code that is nearly duplicated and not touch the naming problem at all. Every read and write has to be renamed together: the declarations and the remaining-ammo switch on the canvas, the set and compare sites in the thread, and the test code. The tests reach in directly. One builds the max-shots array from these fields, and another rewinds the press timestamp with ticksA -= 301 to get past the 300 ms window. The initial values of 0 and 6 stay as they are. I should still search the whole project for any other use of the old names.

For tests, the existing ones should keep passing unchanged apart from the new names. The key-repeat test should still show that a second up shot fires only after the timestamp is pushed back more than 300 ms. The ammo test should still match weapon D's remaining count to its cap of 6.